The success case of our network result type is named `ShippingEventClick`. Nothing about it suggests a successful response carrying data, so every fetch path that builds or checks a success result is confusing to read. It should be renamed to `Success` across the codebase so call sites say what they mean.

In StateCollector, a successful `fetchCartSummary` response is wrapped in `ShippingEventClick`. A missing body falls back to a `CartSummary` built through its no-argument constructor. Later, the code assigns `repository.cartSummary.value` only when `result is ShippingEventClick`, so failures leave the previous summary in place. The type itself is fine. Only its name is wrong, and it reads like a UI event. A typealias or a deprecated alias would keep the confusing name around, so I'd rather do a straight rename of the variant everywhere.

Here that means the constructor call and the `is` check, and both must change together. If one is left behind, the file fails to compile. The same rename has to reach every producer and its imports. Those live in several packages (`app.state`, `app.result`, `state`) and include the qualified `Result.ShippingEventClick` form. Any consumers that match on the old name still need a look. Tests should pin down that a successful fetch updates `cartSummary` and that an error leaves it unchanged.